Toast assertions in the app's tests go through a shared `latestToast()` helper in the browse test package rather than asking the driver for them. Tests should read toasts from the driver they already hold, and the group-dialogs test asserting the copied-WeChat toast should do the same.

GroupDialogsTest currently taps "王老师助教", checks that the clipboard holds "qf_politics_01", and then compares the message "老师微信已复制到剪切板，请前往微信添加" with `latestToast()`, which it imports from the browse package. Other test classes across course, learn, buy and live do the same. The test already has an AppDriver `d`, so it makes more sense to ask that driver for the toasts it observed, taking the last one via `d.toasts().lastOrNull()`. That keeps the check tied to the driver and not to a package-level helper whose source I still need to look at.

I am not keeping the helper as a thin wrapper. Every caller is being moved over, so the import of `latestToast` goes away here, and a leftover unused import would only confuse. `lastOrNull()` returns null when no toast showed, so a missing toast gives a clear assertion failure and not an exception. The test still pins down both the clipboard text and the exact toast wording.